When continuing a saved game, the code reads and splits the stored "game" save record a second time, even though it was already loaded and split just before for the length check. The wanted outcome is a single read and split, with the behaviour otherwise unchanged.

In the continue branch, the code loads the "game" record with SaveData.load and splits it on "#" into parts, only to check that there are more than two fields. Inside that check it calls load and split again into parts1 and takes savedLevel, levelIndex, health and later rightAmmo and downAmmo from that copy. The second read is redundant: both arrays come from the same stored string. It also means the length check guards one array while the indexing uses another. I will drop parts1 and index parts directly.

The order stays as it is. initLevel runs after the first three fields are read, health is still forced to 99, and ammo is assigned after initLevel so it is not reset. One edge case stays open: the guard only ensures three fields, yet indexes 3 and 4 are read, so a short record would still throw. That is a separate issue. A test should load a five-field record and check that the level, index and ammo values are restored and health is 99.